When a teacher belongs to several classes and one of them has no class code yet, the class code list on the Mine tab should still show an entry for every class, so no class silently vanishes. We want a regression test that locks this in.

The class code dialog opened from consClassCode on the Mine tab fills llClassCodeContainer with one row per class. What I need to pin down is that a class with no code still gets a row instead of being skipped. I have no test for this case today. How the list is built still needs a look. Probably it starts from the teacher's ClassStr, split on "、", and then matches each class to server data. If so, a filter on the code could quietly drop a class, and a test would catch that.

The test logs in as U1003, sets ClassStr to "1班、2班", and saves the user through StudyRecordDao, so two classes are known locally. It waits for tv_classCode_list to read "班级码", which means the tab has loaded, then clicks consClassCode and checks the latest dialog. I assume the fake server gives a code for only one of the two classes; that needs checking. The check is that the container has exactly 2 children. Like the other tab tests here, it needs the real TabHost shadows.